The home recommendation assignment extension in HomeViewModel does not build. Its logging calls reference Log2 without importing it, and they use a logger-style debug/warn API. It needs to log through the app's existing logger so that a fresh assignment is recorded at debug level and a failed pin is recorded as a warning with its cause.

resolveHomeRecAssignment saves a new assignment when it was not already pinned and logs it at debug level. On any failure it logs a warning with the throwable and falls back to resolveUnpinned(false) with no published values. Both log calls go through Log2, but the file never imports app.logging.Log2, so the name does not resolve. The calls are also written as Log2.logger.debug and Log2.logger.warn, which probably do not match how Log2 is used elsewhere in the project. I need to check that against other call sites.

I'll import Log2 and switch to Log2.tree.d and Log2.tree.w(it, message), keeping the same message text and the same throwable argument. I'd rather match the existing logging convention than add a logger property to Log2 only for this caller. Control flow stays exactly the same: saving only when not pinned, and the fallback on failure. The main check is that the module compiles. A test could also confirm that a thrown error still returns the beats ineligible fallback and saves nothing.